When the native advance ad SDK returns an empty or null list, DiggingAdapter still logs a request success and never tells the caller anything, so the caller waits forever. An empty result should count as a failure. The caller should be notified, and a failure should be reported.

Right now onAdSuccess checks that the list is non-null and non-empty before storing the first item and calling loadListener.onAdReady. That only happens when a loadListener exists. Whatever the list holds, it then calls AdEventReportUtils.requestSuccessNativeAd. So an empty list is counted as a success, and no listener callback fires at all. The existing comment even says an empty list never calls onAdReady. Callers that wait for ready or failed hang, and the success metrics are inflated.

I'll move the success report inside the non-empty branch. I'll add an else branch that calls loadListener.onAdFailed when a listener exists and reports requestFailNativeAd with the message "上游没有返回广告错误信息", since the upstream gives no error. I'll update the comment to match. NativeIconAdapter has the same pattern, so it gets the same fix. The DiggingAdapterTest empty-ad case should wait for the failed counter to increment and assert the fail log line. It should also assert that ready stays at 0.